When the server can't be reached, or answers with something that isn't valid JSON, the historical vehicles list fails without telling the user anything. Afterwards, typing in the search box crashes the app. The screen should show a short "Error de comunicación con el servidor" message and stay usable.

Right now the fragment fetches its data inside a try block, and the IOException and JSONException handlers only call printStackTrace. So a server failure is invisible to the user. The failure also probably leaves adaptadorHistorico unassigned. The TextWatcher on textBusquedaMovilHistorico then calls adaptadorHistorico.getFilter(text) on every keystroke, and that throws a NullPointerException once the user starts typing. I'll show a short Toast with getContext() in both catch blocks. I'll also add an early return in onTextChanged when the adapter is null, rather than building an empty placeholder adapter, because an empty list alongside the toast already tells the user what happened. The same pattern applies to the other screens that fetch from the server. Tests should use the shared message text in ServidorDePrueba. With the server down, they should check that the message appears and that typing in the filter does not crash.